The test helper can read rows back only from a ListView, and only by looking up four fixed view ids: title, version, developer and star. The home screen builds its slider and its apps, games and latest lists on RecyclerView and ViewPager2, so tests and the start command cannot see what those rows show, and cannot get a bound row to tap. Tests need to read every row of such an adapter as text, whatever its layout, and to get one bound row to click, so they can check the home screen end to end.

Today `row` calls `getView` on the ListView's adapter, finds `textTitle`, `textVersion`, `textDeveloper` and `textStar`, and joins their texts with a '|' after each. That works for the detail-style rows but not for RecyclerView adapters. RecyclerView has no `getView`, and a slide row probably has a different layout. For example, a slide may have only a title, so the four-id lookup would fail on it. I want a reader that does not depend on ids.

I plan to walk the view tree. Each TextView's text is appended with a trailing '|', and children are visited in order, so a four-text app row still reads "title|version|developer|star|". `row` then becomes a thin call to that walker, which keeps its output the same as long as the row's TextViews sit in that order in the layout. That still needs a check against the row layout. For RecyclerView, a `bind` helper calls `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and returns `itemView`. This keeps holder creation and binding in the adapter's own hands, so click listeners set in binding are live and a test can `performClick` on the row or on a child such as `imageView`. `shown` loops `getItemCount()` and collects each bound row's text. The raw `RecyclerView.Adapter` type needs an unchecked suppression.

Edge cases: an image-only row yields an empty string. Nested ViewGroups are handled by the recursion. A TextView subclass such as a Button would also be read, which is acceptable. Tests should pin the exact joined strings per row, including the trailing '|', quotes, the apostrophe and the star character. They should also check that a bound row's click starts the expected activity with the right extras.